Several Robolectric test classes in the browser's activity tests each carry their own copy of the same bus receiver that records the URLs from every LaunchURLEvent. Some also duplicate the code that swaps in a counting thread pool and waits for background work to finish. These copies drift apart and have to be fixed in more than one place. The tests should share a single definition of this helper behaviour.

Right now BrowserScreenPushAndLocationTest declares a nested static Launches class that implements EventReceiver, has an empty onRegisteredToBus, and appends event.getUrl() to a package-private urls list in a @ReceivesEvent(LaunchURLEvent.class) handler. SearchHistoryActivityTest declares an identical class. BookmarkScreensTest declares the same thing under the name LaunchReceiver, and also carries its own CountingPool and settle logic. I'm moving the receiver into one public top-level Launches class in the com.fennenex.browser package. Because the tests sit in com.fennenex.browser.ui.activity, its urls field has to become public or the tests can't read it. The pool and looper waiting goes into a separate shared helper, which this test doesn't use.

In this file the field keeps its name, launches, and keeps its type name, so it only needs an import of com.fennenex.browser.Launches. The imports that only the nested class needed can go: EventReceiver, ReceivesEvent, LaunchURLEvent and ArrayList. List is still imported. Probably other uses of List remain in the file, and that needs a look. The test logic doesn't change, so the existing assertions on launches.urls should still pass unchanged and prove that the shared receiver behaves the same.